The daily health bar totals are kept per day, but a "day" is recognised only by its day-of-year number. If the app is next opened on the same calendar date one year later, yesterday's year-old duration, calories and longest activity come back as though they were today's. The daily stats should reset whenever the date differs, including the year, so each day starts from zero.

Right now both loadDailyStats and the save path in HealthBarStore compare Calendar.DAY_OF_YEAR against the stored "DayOFYear" preference and nothing else. When the numbers match, they read TotalDayDuration, TotalDayCalories and the longest-activity values back as the current day's totals. The existing comment in loadDailyStats even admits that the same date a year later counts as the same day. The cause is simply that the year is never stored, so a year-old day of year is indistinguishable from today. A wider key, such as a full date string or an epoch-day number, would also work. But adding a separate "Year" int alongside "DayOFYear" keeps the existing key and format, and it means a single extra condition at each of the two comparisons.

The reset branch in the save path, which already writes "DayOFYear" and zeroes the totals, must also write "Year". Otherwise the new check would never match again. On upgrade, "Year" is missing and reads as -1, so the first load or save after the update takes the reset branch once and drops that day's partial totals. That seems acceptable, and it matches how a missing day key already behaves. A test should save some activity, move the clock forward exactly one year to the same day of year, and confirm the totals read as zero. It should also confirm that a second save on the same date still accumulates.